Several screens never receive their dependencies when they open: game rates, win history, terms, withdraw points, enquiry, the change-password OTP screen, security PIN, notices, notifications, how-to-play, and both OTP verification screens. Their view-model factories, and on the withdraw screen the withdraw use case, stay unset. The screens then fail as soon as they try to build their view models or submit a request. Each of these screens should be filled in by the shared activity component, the same way the splash screen already is, so that every one opens and works normally.

The view-model component's only injection entry point is injectSplashActivity, which sets the splash screen's viewModelFactory from firstScopedProvider. The component already implements a set of per-feature component interfaces, and the context-available listener's switch is growing cases that cast generatedComponent() to those interfaces and call injectWinHistoryActivity, injectGameRateActivity, injectTerms, injectWithDrawPointActivity, injectEnquiryActivity, injectEnterOtpChangePasswordActivity and so on. The component has to provide each of these overrides, or the listener's calls have nothing to reach and the activities' fields stay null.

Each method follows the splash pattern: read a scoped provider, cast to the concrete factory type, and assign it to the activity's field. I have to match each activity to the provider that actually builds its factory. Game rate takes fifteenthScopedProvider, win history thirteenth, enquiry second, the change-password OTP screen third, notifications fifth, notices sixth, how-to-play seventh and security PIN eighth. The field names differ by screen. Most use factory. Notice, notification and how-to-play use viewModelFactory, like splash. Terms is unusual: its field is addPointViewModelFactory, so it receives the AddPointViewModelFactory from fourteenthScopedProvider. I keep that as it is rather than invent a separate terms factory.

Two cases need different handling. The withdraw-point screen takes no factory. It holds a withdrawUseCase directly, so I take it from applicationComponent.withdrawUseCaseProvider instead of adding another scoped provider only to wrap it. OtpVerifyActivity and SignUpOtpActivity both use OtpVerifyViewModelFactory, so both read fourthScopedProvider. Duplicating that factory under a new provider would create a second scoped instance for the same purpose. The casts assume each provider index really yields the named type. A wrong pairing would compile and then throw a ClassCastException on first open, so the index mapping is the part to check carefully against the SwitchingProvider cases. SecurityPinViewModelFactory is a new class taking MatkaRepository and WithdrawUseCase, so its provider case must build it from those.

Outside this class, the listener's switch needs a case for each of these activities, guarded by the injected flag so injection runs once. Screens with nothing to inject, such as the change-password, history and UPI container activities, only set injected. The ApiService provider is being reworked alongside this, and the new factory classes need their provider cases.

Tests should open each affected activity under Robolectric and confirm it starts and builds its view model without a null factory. For security PIN, the test should pin down the behaviour end to end: with a registered user and a stored PIN, entering the stored PIN sends the withdraw request and moves on to the next screen. Any other PIN should show a message and start nothing. That also confirms the withdraw use case reaches the view model through the new factory.